The list adapters' bind code casts every view it gets from the ViewHolder, as in (TextView) viewHolder.getView(...). The holder already returns the right type, so these casts are noise and raise redundant-cast warnings. They should go, here and in the other list fragments, with no change in behaviour.

In bindView, every lookup is cast to TextView or ImageView, both getView and getViewWithParams. Elsewhere in the project the holder already works without a cast: CouponFragment assigns holder.getView(R.id.tv_lottery) straight to a MarqueTextView2. That means getView is generic and infers its return type from the assignment, so the casts here add nothing. I still need to confirm that getViewWithParams is declared the same way, since dropping its cast only compiles if it is generic too.

Behaviour does not change. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does today. Keeping the casts or writing explicit type arguments would just leave the clutter in place. I am applying the same cleanup to the other adapters and fragments for consistency. The check is that everything compiles and the list rows look the same as before.